The download manager client misbehaves in several situations. A new download is sometimes held back waiting for a confirmation that no registered listener will ever answer. Dispatching progress, network-confirm and status callbacks can crash when a task listener is registered or unregistered while the callbacks run. A finished download that has no file path crashes the media-scan step. Adding a download can hit a null service if the connection drops between the check and the posted call. Downloads should be added, reported and finished reliably in all of these cases, without crashes or stalls.

In `onDownloadAddConfirm` the code confirms a request straight away only if both `listeners` and `pendingListeners` are empty. So one unrelated pending listener, keyed by some other request's `createTime`, sends every new request to the main handler to be confirmed, even when nothing is waiting for this request. The network-confirm path already looks up `pendingListeners.get(bean.createTime)` to pick its listener. I'll make the add-confirm gate match that: it confirms directly when `listeners` is empty and `pendingListeners` has no entry for `request.createTime`.

The callback dispatchers iterate `taskListeners.keySet()` directly, and so does the tag-based removal loop. A listener's `onDownloadStatusChanged` or `onDownloadProgressChanged` can register or unregister task listeners, and the removal loop runs on the caller's thread. Either case is a concurrent modification of the key set. The simplest fix that leaves the map type alone is to iterate a snapshot, `new ArrayList<>(taskListeners.keySet())`. The code already calls `taskListeners.get(taskId)` inside these loops. A listener removed mid-dispatch can then come back null, so the loops that dereference it directly still need a look, and probably a null check like the one the tag loop already has. Switching to a concurrent map would also work, but copying keeps the change local.

The completion branch calls `Uri.parse(bean.getFilePath())` whenever `isComplete || bean.isFinished()`. A failed or cancelled task can report finished with no path, and then the parse throws. I'll require a non-null file path for the media scan. The status dispatch after it is unaffected by this condition.

In the add path, `service` is a field that the error handler sets to null. The code checks it and then calls `service.addDownload` inside a posted runnable, so the field can change between the check and the run. Capturing it once in a final local `handler` and using that in both places keeps the check and the use consistent. The reset on RemoteException still clears the field.

Tests should cover:
- an add-confirm with only an unrelated pending listener, which should confirm immediately;
- a listener that unregisters itself during a status callback, with no exception;
- a finished bean with a null path, which should skip the scan but still deliver status;
- `service` being cleared after the check, so the posted call still uses the captured handler.